The student app's presenters still subscribe through the old in-house Rx subscriber and the app-local response type from the base module. The project is moving to the shared networking layer that other modules already use, and these presenters block that move. The sign-in presenter needs to use the shared observer and response model so the old classes can eventually go. Its behaviour must not change: success stops loading and forwards the result, and failure stops loading.

Today SignInPresenter hands an anonymous RxSubscriber to subscribe() for both getSignInList and signIn. It overrides protected _onNext and _onError, and it imports BaseResponse from the student basebean package. The sibling presenters (ShareDetial, ReadTest, PersonInfo) are getting the same treatment, so this class should follow the same pattern and stay consistent. BaseObserver declares _onNext and _onError as public, so the overrides have to widen to public. A subclass cannot narrow visibility, so leaving them protected would not compile. I use subscribeWith instead of subscribe because it returns the observer itself. That keeps mRxManage.add receiving something it can dispose, as it did before. I still need to confirm that mRxManage.add accepts whatever subscribeWith returns, and that mModel's return types work with the new observer.

The callback bodies stay the same. stopLoading runs before returnSignList or returnSignIn, and the error path only stops loading. The (mContext, false) constructor arguments carry over unchanged. I should check that they mean the same thing in BaseObserver. The contract and model likely still reference the old BaseResponse and need to switch to app.net.model.BaseResponse too, or the types won't line up. A test should check that a successful emission calls stopLoading and then returnSignList or returnSignIn with the payload, and that an error calls only stopLoading.